The coin task view model exposes the current circle through a getter with an unclear name that does not match the `currentCircle` field it returns. Every caller in the red-pack/ad feed fragment has to use that confusing name: the gold float view setup, circle-complete handling, and the pendant tracking events. Please give the getter a plain name that matches the field and move all callers over. Nothing visible should change. Tracking payloads, including the "next circle" `content_id` that is deliberately reported as current + 1, must stay exactly as they are today.

Right now `CoinTaskViewModel` has a one-line getter that returns `currentCircle`, but its name has an extra, unclear "Toa" in it. The fragment calls it in several places. It passes the circle to `mFloatView?.setGoldTaskInfo` in two spots, once with today's read duration and once with `getDurationTime()`. It passes it to `goldCoinTaskComplete` when a circle finishes. It also puts it into the `content_id` field of the pendant tracking JSON in three places. In one of those the value is incremented by one so the event reports the next circle, and the comment there warns that circle 2 goes out as "3".

The need is purely about readability. The getter's name doesn't say what it returns, while the field is called `currentCircle`. Anyone reading the tracking code has to check the view model to be sure the two are the same thing. Renaming the getter after the field removes that detour.

I could keep the old name as a deprecated alias that delegates to the new one. That would mean two names for one value, and the callers I know of are all in this fragment, so a clean rename is simpler. The old name should disappear entirely. Before that I still need to search the whole project for other uses of the old getter, since other fragments or helpers in the coin task flow probably call it too. Anything that uses the old name will simply fail to compile, which makes the search easy to check.

Behaviour must not move, so I'll change only the called name and leave the expressions around it alone. The getter returns a non-null `Int`, so the `?: 0` fallbacks at the float-view call sites never kick in. I'll keep them as they are rather than tidy them here, so this stays a pure rename. The `+ 1` in the next-circle tracking event stays as it is, together with its comment. The `toString()` calls that build `content_id` also stay, so the strings sent to analytics are the same as before. Other calls in the same blocks remain as they are: `getTaskStatus`, `getCurrentCoinNum`, `getCurrentLottieNum`, `getCurrentThisCircleTime` and `getDurationTime`.

For verification, the main check is that the project compiles with no remaining reference to the old name. A focused test on the view model should pin down that the renamed getter returns whatever `currentCircle` holds after circles advance. If there is test coverage around the tracking payloads, it should assert that `content_id` for the pendant events matches the current circle as a string. It should also assert that the next-circle event still sends the current circle plus one, so a value of 2 produces "3". That guards against anyone "fixing" the offset while touching these lines.